On the scene screen, the speed and brightness sliders show the wrong position whenever a value is set in code: on first display and after a stored profile is loaded from the device. Each slider should sit exactly where the actual speed or brightness value is, so it stays consistent with what the user sets by dragging.

Right now the fragment assigns speed = 50 and lumin = 255 at setup and calls sbSpeed.setProgress and sbLumin.setProgress with those raw values. It does the same when it unpacks a received color word, taking speed from bits 8–15 and lumin from the low byte. The sliders, though, probably run from zero with an offset of speed_min and lumin_min, the same way the rest of the fragment presumably converts progress back into a value. Passing the raw value therefore puts the thumb too far right by the minimum, and it gets clamped at the top end for lumin = 255. The fix is to subtract the matching minimum before every setProgress call, in both places.

I keep the offset at the call sites and don't shift the stored values, because speed and lumin are sent to the device as-is. I still need to confirm that the change listeners add speed_min and lumin_min back. Otherwise the two directions won't match. A device value below the minimum would now give a negative progress, which the seekbar would probably clamp to zero. A test should check that speed = speed_min maps to progress 0, and that any valid value survives a round trip through the slider unchanged.